The POS main frames and related dialogs still cast values that are already typed. Elements come out of generic lists like moneysToDrawer, searchItems, billItems, the text-message list and the brokering setups, and each is cast to the type it already has. The same happens with int returns such as getVisibleRowCount and with Swing getters. The casts make the compiler warn, clutter the table models, and in one class keep an import alive only for a cast. I want these redundant casts cleaned out across the UI classes with no change in behaviour, so the build is quieter and the code is easier to read.

In this frame's table models, getValueAt pulls a Payment out of moneysToDrawer, a TextMessage out of ERPSingleton.getTextMessagesByNumber(), a CommoditySearchItem out of searchItems, and a MultiLineCellRendererValues[] out of billItems, and every one of them is cast. The row-count methods also cast getVisibleRowCount() to int on both searchTable and uctenka. All of these collections are probably declared with generic element types already, so the casts do nothing at runtime and only produce redundant-cast warnings. The int casts are equally empty, since getVisibleRowCount returns int.

The fix is to delete the casts and leave everything else alone. I don't want to change any declarations or accessors. The windowing logic around firstSearchIndex and firstUctenkaIndex, the synchronized block on billItems, and the catch that turns any exception into an empty cell all stay as they are. Once the billItems cast is gone, this file no longer names MultiLineCellRendererValues, so its import goes too. Before removing it I'll check that nothing else in the file refers to that type.

The same kind of cleanup is needed in the sibling frames. That covers the other MainFrame variants and MainFrameSmall with its column listeners, where getModel and getColumnModel are cast to TableModel and TableColumnModel. It also covers the rowHeight division that casts an int quotient to int, the JLabel cast on cenaSpoluMena, the String cast on getText, and POSPayBrokering's getElementAt. Each cast removal only compiles if the declared type really matches. So the compiler is my check: if some list turns out to be raw or typed wider than I assumed, the build fails and I keep that cast or fix the declaration.

Behaviour must be identical. A cast to the declared type can never throw, so the catch around billItems.get(row)[column] still handles the same cases, such as an out-of-range index. For tests, the useful thing to pin down is that the table models return the same values as before. That means the search window reports the same row count, for example 5 rows when there are 30 items, firstSearchIndex is 25 and 10 rows are visible. It also means an out-of-range bill row still renders as an empty string. Beyond that, a clean compile with fewer warnings is the real signal.